Pressing the speak button without microphone permission shows the system permission prompt. After the user grants it, nothing happens, and they have to press speak again before listening starts. Granting RECORD_AUDIO should start speech recognition right away, so the first press works as expected after the prompt.

Today, when permission is missing, WordFragment asks for RECORD_AUDIO through ActivityCompat.requestPermissions on the hosting activity, using TranslatorActivity.RECORD_AUDIO_REQUEST_CODE. The follow-up that starts recognition sits in onActivityResult, which checks that request code and whether the permission is now granted. A permission dialog never reports back through onActivityResult, though. Its answer goes to onRequestPermissionsResult. Because the request was also made on the activity, the fragment would not hear the answer even if it overrode the right callback. So startRecognize is never reached after a grant.

The fix is to call the fragment's own requestPermissions, so the result comes back to this fragment. I also move the grant check into onRequestPermissionsResult and keep the existing request-code and granted conditions. I prefer this to having the activity forward results, because the logic stays in one place. I'll also update the comment that names the callback. Two things probably need a look: whether the activity overrides onRequestPermissionsResult without calling super, which would stop the result reaching the fragment, and whether the activity does anything with this request code in onActivityResult. A denied request must still not start recording. A test should grant RECORD_AUDIO, deliver the result for the requested code, and expect the listening status to appear.